The click-recording code in the Chrome RDT listeners is harder to read than it should be. Both addClickElement and addSendElement compute a tagName from the alt, name or node name and then never use it. Locals are split between declaration and assignment. Temporaries like tmpId and elementType exist only to be passed on. The step objects are all called cElement, even the SendKey one. I want these methods cleaned up so each step's construction reads directly, in both the click and change listeners. Every recorded Click and SendKey step must keep exactly the same fields and values.

Today, addAllHTMLElementsListeners declares htmlElement on one line and assigns it on the next, with an explicit (Element) cast on the result of documentElement().filter(...).get(). The event handler copies domElement into tmpElement before walking up toward BODY. It then uses tmpElement for the debug log, for cssPathUtil.cssPath and as the element passed to addClickElement. So tmpElement is the event's own target. The name hides that, and it is the variable that matters most in this method.

In addClickElement and addSendElement, each method starts by declaring elementType and tagName, then builds tagName from fallbacks: alt then name in the click path, nodeName then alt then name in the send path. Nothing reads tagName afterwards. The step's tag name comes from domElement.nodeName() directly. That is dead code, and it makes a reader think the fallback chain matters. The xpath goes through tmpId and the type through elementType, each used once. Both step objects are named cElement, which reads as "click element" even when it is a SendKey.

My plan is to delete the unused tagName logic and the stray declarations. I will inline the single-use temporaries into the setter calls and rename cElement to click or sendKey. tmpElement becomes target, and htmlElement gets declared where it is assigned. I could extract a shared helper for the common setters, since Click and SendKey set almost the same fields. I am not doing that here. The two paths really differ: the SendKey path sets the type only when the uppercased attribute is non-empty and also sets a value, while the Click path always sets the type, even an empty one. A helper would need to carry those differences, and that is a bigger, riskier change than a tidy-up. Keeping the setters in place keeps the order and conditions easy to compare.

Some edge cases need checking. Dropping the (Element) cast only compiles if documentElement() already yields an Element. I need to confirm that rather than assume it. Removing the tagName code removes calls to attributeValue("alt") and attributeValue("name"). If attributeValue can ever return null, those .equals calls would have thrown inside the try, and the catch would have skipped the step. Without them, the step would go on to be built. That path already calls attributeValue("type").toUpperCase(), so a null there would still throw. Still, I should check whether attributeValue can return null. I will leave the BODY walk, the catch around it, the page-change check, the href update and the ON_CLICK user action as they are.

The change listener has the same structure and needs the same treatment. That means the same cast and declaration cleanup, tmpElement renamed to target along with its comment, and the same slimming of its addClickElement, which uses ON_CHANGE. Otherwise the two classes would drift apart in naming for no reason. Its remaining send-path code probably needs the same pass too.

A test should dispatch a click on a plain element and on an input, and a change event on an input. It should then assert that the recorded step carries the same values as before: name, url, xpath, csspath computed from the original target rather than the BODY ancestor, uppercased type, tag name, class, id, event type, user action and page-change flag. For SendKey it should check the escaped value, and check that the type stays unset when the type attribute is empty.